The list-content composable for the swap-requests screen is hard to maintain because it talks to the Compose runtime through cryptic short type and method names. These include a state holder called d0_2, a composer called m_2 and q_2, calls such as W, M, g0, q(false), h and D, and a J0.l_2.a sentinel. Nobody can tell at a glance where groups open and close or what is remembered. I want this file, and the sibling screens that share the same runtime names, to use the readable Compose runtime API names while behaving exactly as they do now.

FendaZaListContent is a Function3 that takes a loading flag, a composer and change flags. If the caller left the low bits of the flags unset, it asks the composer whether the loading flag changed and folds the answer in as 4 or 2. When the masked flags equal 18 and the composer reports it can skip, it skips to the group end. Otherwise it opens an outer group. In the loading branch it opens an inner group, reads a remembered value, and creates and stores a LazyListConfigurator only when the sentinel says nothing is stored yet. It then closes the inner group and draws placeholder items. After that it closes the outer group on both paths. When not loading, it opens another group, shows the empty state if this is not the initial load and the list is empty, and closes that group. All of this is written against J0.d0_2, m_2, q_2 and single-letter methods, so every reader has to keep a private mapping in their head.

That mapping is the problem. Nothing is broken, but the names carry no meaning. A call like q(false) hides that it closes a replaceable group, and W(113412783) hides that it opens one. Checking group balance, which is what the existing comments worry about, depends on already knowing the mapping.

My plan is a straight rename to the Compose runtime vocabulary. The field and constructor parameter become MutableState, and the composer cast becomes Composer, then ComposerImpl. Then h becomes changed, D becomes getSkipping, Q becomes skipToGroupEnd, W becomes startReplaceGroup, M becomes rememberedValue, and g0 becomes updateRememberedValue. Every q(false) becomes endReplaceGroup, and the J0.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could wrap the obscure calls in local helper methods with friendly names, but that adds a layer that still hides the real API and has to be maintained separately. Using the actual runtime names lets the code read like ordinary Compose output and lets IDE navigation land on real documentation. I'm leaving names like D_2, z1_2, l0.x_2, W0.l_2 and lk.e_2.k alone. They belong to other concerns, and guessing at them here would widen the change without confidence.

The edge case that needs care is q(false) turning into endReplaceGroup, which takes no argument. Every call site in this file passes false, so dropping the argument is consistent. Still, I'll check each one and not assume. The group keys stay identical, because changing them would change how Compose matches groups between recompositions. The skip condition, the 14 and 91 masks, and the 4/2 folding stay byte-for-byte the same.

This is not confined to one file. ListContent, ScreenComposable, FormScreenContent2 and others hold the same d0_2 and i0_2 fields and make the same composer calls. They need the same mapping, with i0_2 going to MutableIntState. The constructor signature here changes type, so every caller that builds FendaZaListContent has to pass a MutableState. That is the same object under a clearer name, but the import lines at those call sites still need a look. In ScreenComposable, the l0_2-typed parameters and its doc comment also need care, because the comment now reads "MutableState or MutableState", which is awkward.

Since behaviour should not move at all, a test should pin down the observable composition. In the loading state, the placeholder list renders, and the configurator is created once and reused across recompositions. When not loading, with an empty list after the initial load, the empty state renders. During the initial load with an empty list, neither the empty state nor the list shows. A recomposition with an unchanged loading flag should skip. Group balance is covered implicitly, since a mismatched start or end would fail composition outright.